The shared button and state composables accept the same thing under different parameter names: title, btnText or text for the label, and borderColor, backgroundColor or bgColor for the background. Call sites are inconsistent and confusing to write. Every caller should use one clear naming scheme.

In this file, two calls to the shared button composables still use the old parameter names. ExploreEmptyView passes its label as title. ExploreHighlight passes title, and it passes a color resource called borderColor that really sets the button's background, since it holds R.color.bg_primary_btn. The shared components are being renamed so that the label is always text, a background color resource is backgroundRes, and the icon is icon. Other screens move to the same names, including the other ExploreHighlight, the player recommendation and the preferences button. Once the signatures change, the old named arguments here stop compiling, so both call sites need the new names.

I am renaming the arguments rather than adding aliases in the components, because two spellings of one parameter are the confusion this work removes. Apart from the names, I keep the values and other arguments exactly as they are: icon, fontWeight, modifier and onClick stay unchanged. There is one thing to check. The label in ExploreHighlight is a local variable that happens to be named title, and it has to be passed as text. The real check is that the project compiles. Beyond that, a screenshot or UI test of the explore empty state and the highlight button should show the same label, the logo icon and the bg_primary_btn background as before.